The bill list shown in the calendar and list views keeps the cursor of every earlier list open. Each reload, such as tapping another day or coming back after changing a preference, leaves one more database cursor behind. Over a long session these pile up. Once a new list takes its place, the cursor behind the old one should be closed, and tests should check that it is.

The calendar test already opens the day with rent, checks the cell backgrounds, taps day 12 and checks that only "Gas" is listed. It never checks what happens to the cursor that fed the earlier list. I want a shared helper in this test class that reaches the adapter behind the event_list ListView, casts it to CursorAdapter and returns its cursor. That lets this test and the list-style test hold on to the cursor before a reload and then assert isClosed on it. I keep the helper package-visible and static so the list-style test can import it the same way it already imports titles and pref.

The fix itself probably goes in the calendar and list screens. Each keeps the cursor it last gave the adapter, and when it loads a new one it stops managing the old one and closes it. I prefer this to leaving everything to managedQuery, because the activity only releases managed cursors on destroy, not on each reload. It needs care where the activity requeries its managed cursors on return, since requerying a closed one throws. For that reason the bulk-delete test checks that every cursor it still manages stays open after the dialog. The assertion here should come right after the check that only "Gas" is listed, before anything else reloads the list.